The Float version of `NumberUtils.fractionPart` repeats the whole body of the Double version, so the two can drift apart whenever one of them is fixed. I want a single implementation behind both. A Float such as 1.05f must still give the fraction of its printed value, 1.05, and not 1.0499999523.

Today the Float `fractionPart` has its own copy of the logic. Non-finite values go through float arithmetic with a multiplier of 10.0.pow(maxDecimalPlace). Finite values go through `BigDecimal(value.toString())`: take the remainder by ONE, move the point right by `maxDecimalPlace`, and truncate with RoundingMode.DOWN. The function just above ends with the same BigDecimal chain, so it is probably the Double overload with the same shape. I plan to make the Float version delegate to that overload. The obvious shortcut, `value.toDouble()`, widens the binary value and would turn 1.05f into 1.0499999523, which gives the wrong digit. Converting with `value.toString().toDouble()` keeps the Float's own shortest decimal text, which is what the current code relies on.

Parsing that text covers the edge cases. Text like "NaN", "Infinity" and scientific forms such as "1.0E-5" all parse back to a Double, so non-finite input still takes the Double overload's non-finite branch. I still need to confirm that branch gives the same results as the old float path. Tests should pin down 1.05f at two places giving 5, a negative value, a tiny value printed in exponent form, and NaN and the infinities.